The dialog utility used by the photo viewer is being renamed. Every place in the photo viewer that shows a dialog must use the new name, so the package keeps compiling and saving images still shows the same prompts and messages.

In SaveImageLongClickListener, a long click checks whether external storage is mounted. If it is not, the listener shows a dialog saying no SD card was detected and returns false. That dialog goes through the utility class being renamed. The save target, the download permission callback and the save permission callback depend on the same class for their "saved", "overwrite?" and "save image" list dialogs. Once the class takes its new name, each import and call site has to follow, or the package stops compiling.

I could keep an alias or a deprecated forwarding class under the old name, but a plain rename inside one library is cleaner. The calls use the same method names and arguments (showDialog and showListDialog), so the change is a straight substitution. Other files outside these probably reference the old name too and still need a look. There is nothing to test beyond checking that the build compiles and that the no-SD-card message still appears.